Several dialogs size their width from a screen-width helper whose name, h1_2.i(), is unclear. Readers cannot tell what value it returns. The sizing should use a clearly named screen-width call so the 375-to-300 design scaling reads plainly and stays maintainable.

AntiFraudDialog's initStyle centers the window and sets its width to h1_2.i() / 375.0 * 300.0, truncated by toInt(), with the height set to WRAP_CONTENT. The comments say this scales a 375-wide design to 300. The call's name gives no hint of that, so I am switching to ScreenUtils.getScreenWidth(), the readable utilcode equivalent. The arithmetic stays as it is, including the truncation and the worked example in the comment. I am only renaming the call and updating the comment to match. I am not using display metrics directly because the project already relies on the utilcode helpers.

The same pattern appears in CommonTipsDialog, IntimateTipsDialog, RealNameAuthTipsDialogNew, AuthTaskDialog and UserPrivacyDialogFragment, which uses 316, so I am changing all of them together. LoginPageActivity takes minOf(h1_2.g(), h1_2.i()), and g() probably maps to getScreenHeight(). That mapping still needs a check, and so does whether any h1_2 imports remain elsewhere. A quick test should confirm that on a 750-wide screen the dialog width comes out as 600.